The binding classes pass the layout resource id to `inflateInternal` and `bind` as a raw integer, 2131559603 for the hero hot rank item. The number says nothing about which layout it means. It also breaks if resource ids are renumbered. Each binding's inflate and bind overloads should refer to their layout by its resource name, so the link is readable and stays correct when ids shift.

Today three overloads in HeroHotRankItemBinding hard-code 2131559603: two of the inflate overloads calling `ViewDataBinding.inflateInternal`, and the bind overload casting the result of `bind(component, view, ...)`. The comments already say that every overload must use the same layout id, or the cast or the id check fails. A literal spread across three call sites is exactly where that invariant can slip. The number also probably points at `hero_hot_rank_item`, but nothing in the code says so. I'll replace each literal with `R.layout.hero_hot_rank_item`. The three sites then agree by name, and the value follows whatever the resource build assigns. I'm not adding a private static constant: the R field already is that single named reference, and it matches the other generated bindings.

The same swap applies to the sibling bindings: GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame and the ItemGameStats ones. Each takes its own layout name. I need to confirm `R` resolves in each package, which probably needs an import if the class sits outside the app's R package. I also need to check that each named layout really exists. A test should inflate HeroHotRankItemBinding and then bind its root view, checking that the round trip succeeds. It should also check that binding a view inflated from some other layout is still rejected.